The database class only exposes its DAOs through getter-style accessors such as getFilmDao() and getChaineTVDao(). Callers across the codebase reach for shorter names like filmDao(), movieDao(), channelDao(), seriesDao() or categoryDao(), and those calls don't resolve. The database should answer to the names callers actually use, for every DAO, each returning the same DAO the existing getter returns. That way code reads naturally and compiles without rewriting every call site.

Right now AppDatabase declares abstract getters like getFilmDao(), getGroupDao(), getWatchHistoryDao() and getCustomGroupEntryDao(), and Room generates their implementations. Callers don't use those names, though. They want short ones, and some expect synonyms: movieDao alongside filmDao, chaineTVDao alongside channelDao, seriesDao alongside serieDao, categoryDao alongside groupDao. I won't rename the abstract getters, because the generated implementation and any existing callers of the get* names probably depend on them. Instead I'll add plain concrete functions that just delegate to the getters. Room ignores concrete non-abstract members when it generates the class, so these won't create new DAO instances or change the schema. Each alias returns exactly what its getter returns.

I need one alias for each DAO the class exposes, including contentHashDao, playlistSyncMappingDao, parentalCodeDao and the group visibility and lock DAOs, so that no caller is left with a half-covered set. Where two names map to one DAO, both must point at the same getter: filmDao and movieDao share getFilmDao, and groupDao and categoryDao share getGroupDao. Other DAO implementations are being moved onto the standard androidx.room types at the same time, so any call sites still using odd names should be checked for whether they now compile against these accessors.

A test should open an in-memory database and assert that each alias returns the same instance as its get* counterpart, with particular attention to the paired synonyms.